In CallActivity, the noActivePeerConnections and noAllowedCalls callbacks each carry their own copy of the same "on the UI thread, if no calls remain, disconnect" logic. Both callbacks should share one implementation, so the teardown rule can't drift between them and any fix applies to both.

Today noAllowedCalls posts a Runnable with runOnUiThread that locks mCalls, returns if it is not empty, and otherwise calls disconnect(). noActivePeerConnections opens with the same runOnUiThread and Runnable, and its body is probably the same check. Two copies of a rule that decides when the call screen tears down will drift sooner or later. That is the same kind of duplication being cleaned up elsewhere, such as setSelectedFragment moving into BaseMessagesFragment and the plans activities moving onto InnerActivity.

I'll move noActivePeerConnections' body into one private helper, disconnectIfNoCalls, and have both callbacks call it. I'll keep it private rather than a new interface method, because callers still only see the two existing callbacks. Before merging, I must check that the two bodies really match: the synchronized block on mCalls, the early return when it isn't empty, and the disconnect() call. If they match, noAllowedCalls behaves as before. A test should fire each callback with mCalls empty and with it non-empty, and assert that disconnect runs only in the empty case, on the UI thread.